The loan history screen's code is hard to follow because several locals have throwaway names. The loaded loan list is called `l`, parsed dates are `date2`, the payment list is `lc`, and the `StopTransaction` constructor takes `t` and `j` for a timer and a JSON object. Anyone reading or reviewing this code has to trace each one back to work out what it holds. Please give these values descriptive names so the code reads clearly. Nothing the user sees, logs, or the parsing and balance logic should change.

Today the SUCCESS branch of the loans observer pulls `resource.data` into a `List<Loan>` named `l`. It loops over it to sort loans by `status()` and logs it under the "ZZZLs" tag. Inside that loop, two blocks parse a "yyyy-MM-dd" string with a `SimpleDateFormat` into a `java.util.Date` called `date2`, then split its `toString()` to build the application and due date labels. Further in, the payments observer stores `paymentResource.data` as `lc`, logs it, and walks it to dedupe credits and compute `bal`. Separately, the `StopTransaction` constructor takes `Timer t` and `JSONObject j` and assigns them to the `timer` and `jsonObject` fields.

The need is only readability. One-letter and numbered names carry no meaning. `l` is easy to misread as the digit one, and `date2` suggests there is a `date1` when the real sibling is the string `date`. I want names that say what each value is. I'll use `loadedLoans` for the fetched list, `parsedDate` for the result of `formatterOld.parse`, and `payments` for the credit list. I'll avoid `loans` because there is already a `loans` collection that the visibility check reads via `loans.isEmpty()`, and reusing that name would shadow it or confuse readers. The same goes for `credits`, which is already cleared and filled in the payment loop, so `payments` keeps the two apart.

For `StopTransaction` I'll name the parameters `timer` and `jsonObject`, matching the fields. That is the usual Java constructor idiom. It works here because every assignment already goes through `this.`, so `this.timer = timer` and `this.jsonObject = jsonObject` still set the fields. I'm leaving `myRef` and `myListener` as they are, since they already read clearly and the request is about the opaque names.

The main risk in a rename like this is a collision. The payment code runs inside a lambda nested in the loans loop. Java rejects a lambda local that reuses the name of an enclosing local, so I need to confirm that nothing named `payments`, `parsedDate` or `loadedLoans` is already in scope at those points. The compiler will catch this anyway. A field with one of those names would be shadowed silently, though, so I'll still check the class fields. The two `parsedDate` declarations sit in separate try blocks of separate switch arms, so they don't clash with each other. I also have to update every use: the for-each header, the two `toString()` calls on the parsed dates, the trailing `Log.d("ZZZLs", ...)`, the `Log.d("ZZZCrDD", ...)` call and the credit loop header. Any leftover reference to an old name would fail to compile, which is a useful safety net.

Nothing else in the project should need to change, because these are all locals and constructor parameters. The constructor's signature types and order stay the same, so callers of `StopTransaction` are untouched. Log tags, the date formatting, the `Integer.parseInt(loan.total())` balance start and the dedupe key logic all stay as they are.

For verification, a clean build is the main check. Beyond that, the behaviour worth confirming is that the application and due date labels still render in the weekday, day, month, year form. The balance after completed payments should still come out the same, for example 500000 minus 100000 and 50000 as the comment describes, and a `StopTransaction` built with a timer and JSON object should still hold those exact instances in its fields.